When the folder tree is refreshed, folders the user opened earlier stay open, whatever the caller asks for. The expanded set passed in only adds to what is already open, so restricting to included entries or reloading the repository can never collapse the tree. Expansion should follow exactly what the caller requests: the given folders, or every folder when expand-all is set, with the root always open. The selected folder should still be kept across the refresh. Callers need to control what the tree shows instead of inheriting leftover state.

Right now the rebuild inside setEntries walks the existing items through collectExpanded before calling tree.removeAll(). It copies every expanded item's path into a HashSet seeded with the caller's expanded set and hands that union to addChildren. Because the union can only grow, a folder opened once stays open through every rebuild. This includes setIncludedEntries, which calls rebuild(null, Set.of(), false) and so asks for nothing to be expanded, yet still gets everything that was open before. The doc comment on setEntries describes this accumulation ("select and expanded add to them"), so the behaviour is deliberate, just the wrong contract.

The fix is to pass the caller's expanded set straight to addChildren and drop collectExpanded, the HashSet and its import. addChildren already expands a folder when expandAll is set or its path is in the set. The root item is still expanded explicitly, so the tree never shows up fully collapsed. Selection handling stays as it is: the previously selected DirectoryEntry's path is still used as select and applied through selectPath. I could instead add a flag that switches between merge and replace, but that keeps two sources of truth. Any caller that wants to keep expansion across a refresh should pass those paths in itself. I need to check the callers of setEntries, since any that relied on the implicit merge will now collapse folders. The doc comments describing the old contract go, because they no longer hold.

A test should expand a subfolder, rebuild with an empty expanded set and expandAll false, and check that the subfolder is collapsed while the root stays expanded and the selected folder is still selected. It should also check that a path in the expanded set, or expandAll, still opens the matching items.